Deleting the selected notes from the notes screen does nothing: the notes are not moved to the trash, the selection is not cleared, and the list is not refreshed. Each selected note should go to the trash, and the list should then refresh once.

In `loadNotes`, each `async(Dispatchers.IO)` block only constructs a `NotesDeleteCoroutine` from the activity and the element. The constructor takes three arguments, the last being a continuation, so that call does not match it. Even with matching arguments, nothing ever runs the body. The same is true of `NotesActivityRefreshCoroutine` inside `withContext(Dispatchers.Main)`. The cause is that these bodies are objects that have to be invoked, not blocks that run on their own.

Both classes now extend the real `SuspendLambda` and implement `Function2`. Their `invoke` calls `create` and then `invokeSuspend` directly, and neither body suspends. So I can call `invoke(this, null)` with a null continuation and no extra launch. The trash work itself is launched on the view model's scope.

The elements of `selectedNotes` have to be cast to `NoteItem`, which needs a new import. Iterating over an `ArrayList` copy still matters, because each delete removes its note from the live list.

A test should check three things: every selected note reaches the view model's trash job, the selection ends up empty, and the refresh runs on Main once, only after all deletes finish.